The cell renderer still asks the sheet about cells through the old accessor names: one to fetch a cell's data and one to test whether a position lies in a merged range. The cell-access API is being renamed across the project, including the cell coordinate type, and the grid control already fetches cells by `getCell`. The renderer has to follow the new naming so the project builds and stays consistent. Rendering must not change: placeholders, outlines, picture overflow and clipping of merged cells should all look exactly as they do today.

Right now the renderer loops over positions, skips empty content and computes `isSpanned` once per cell from `sheet.isMerged(currentPosition)`. It then fetches `CellData` through `sheet.getCellData(currentPosition)` in several places: the placeholder fill, the picture path, the overflow branch that reads horizontal alignment, and the outline stroke colour. The overflow branches also call `isMerged` again to choose between clipping to the cell's own rect and clipping to `firstRect`. The neighbour check near line 524 and the later loop that skips hidden cells use the same two accessors.

The reason for the work is the API rename. The sheet's lookup method becomes `getCell`, which matches the grid control's existing `getCell`, and the merge test becomes `isCellInMerge`. Elsewhere the coordinate type goes from `CellCoordinate` to `CellCoord`. Once the sheet drops the old names, every call site here stops compiling. So this is a mechanical rename in the renderer, and behaviour has to be identical.

I could keep the old names as deprecated delegates on the sheet and leave the renderer alone. That would leave two names for one operation, which is exactly the inconsistency the rename is meant to remove. I'll update the call sites directly instead. I considered reusing `isSpanned` in the two clipping branches rather than re-querying the merge state. It would probably be equivalent, because `currentPosition` shouldn't change between the two points, but that's a separate refactor. I'll keep the repeated call and only change its name, so the logic stays as it is.

The edge cases I have to preserve are the null handling around the lookup. The placeholder path guards `currentCellData != null` before `hasOutline()`. The overflow path treats a null cell or null text layer as left-anchored, just like alignment 1. The neighbour check counts a null cell, null text or empty text as free, and only when that position is not in a merge. The outline stroke dereferences the looked-up cell without a null check. That is only reached after `currentCellData.hasOutline()` has already been evaluated, so the new lookup must return the same object or null under the same conditions as the old one. I need to confirm that `getCell` on the sheet really has the same semantics as `getCellData`, including not creating cells on demand. The grid control's version passes `false` to the data source, which suggests a non-creating lookup, but I should still check the sheet's implementation. Creating cells on demand would change what counts as empty here.

Other parts of the project have to change with this. The sheet class needs the renamed methods. Everything that refers to `CellCoordinate`, like the grid control's `getCell`, `getCellImage`, `refreshCell`, `isCellDrawn` and the recalculation and set-text paths, moves to `CellCoord`. The renderer's position fields are probably of that coordinate type too, so their declarations and imports in this file still need a look. Any remaining callers of `isMerged` or `getCellData` elsewhere should be found and updated in the same pass.

Tests should pin down that output is unchanged. A merged cell with an overflowing picture should clip to its own rect, while an unmerged one clips to `firstRect`. An outlined, unmerged placeholder cell should get the inset fill, an outlined, unmerged non-placeholder cell should get the stroke in its background colour, and a merged outlined cell should get neither. The neighbour check should return true only for an empty, unmerged cell to the right. A position with no cell data should still be skipped without throwing.